The player controls code does not line up with the controls layout. It refers to a ControlsBinding in net.sydalor.android.binding, with fields such as muteButton, playPauseButton, volumeControls and timeView. Those names do not match the view ids of custom_jwp_controls. Mute is also set through an unclearly named h(boolean) call on StandInPlayer. The listeners and callbacks should use the generated binding for that layout, under the view ids it actually has, and set mute through the player's named mute call. Then the controls keep compiling and mean what they say.

Today OverlayPlayListener imports ControlsBinding from net.sydalor.android.binding. For the inline controls it mutes or unmutes the player by calling h(true) or h(false) on the StandInPlayer cast, depending on controls.isPlaying(). It then sets an icon on binding.muteButton and shows binding.volumeControls. The overlay branch does the same, keyed on overlay.isMuted(player), and writes to overlayBinding.muteButton. The binding for custom_jwp_controls lives in net.sydalor.android.databinding. Its fields are audioBtn, ccBtn, playPauseBtn, fullScreenBottomBtn, fullScreenTopBtn, jwpDurationTv, mainContainer and a few others. It has no muteButton or volumeControls. The old field names therefore point at a class that does not describe the layout.

I am switching the import to the databinding package and renaming the field uses to match. muteButton becomes audioBtn, and the volumeControls show becomes a show of audioBtn, since the new binding has no separate volume group. I could add alias fields to the binding instead, but that keeps two names for one view. I am also replacing h(...) with setMute(...). PlaybackStartListener already calls setMute on StandInPlayer, so this is the same call with a readable name.

The overlay path uses OverlayBinding, which is a different binding. Its muteButton stays as it is. The branching conditions stay unchanged in both paths. The same renames reach OverlayClickListener, PlaybackStartListener, PlaybackPauseListener, ControlsStateCallback (the two fullscreen buttons) and PlaybackTimeoutCheck (jwpDurationTv). The old binding class probably has other users that still need a look. A test should check that on play, each branch calls setMute with the expected flag and puts the matching icon on audioBtn. It should also check that audioBtn and mainContainer become visible.